When a paged load fails, the list's page counter in the load-more view model is left wherever the failed request pushed it. The next retry or load-more then skips a page or asks for the wrong one. If the same failure is reported more than once, the drift gets worse. After any network or service failure, the page counter should go back to the last page that actually loaded, so retries request the right page. That page is 0 if nothing has loaded yet.

In this view model, `networkFail` and `serviceFail` mark the `LoadMoreDataBean` as failed and not refreshing, then publish it. Neither touches `currentIndex`. The two `loadSuc` overloads read `currentIndex` and compare `currentIndex * pageSize` against `totalSize` to decide `isFinish`. So `currentIndex` is the page being requested. It is probably advanced before the request goes out, in the refresh/load-more code or the subclass. When the request fails, nothing rolls that advance back, and the next attempt moves on from a page that never arrived.

I could have each fail handler decrement `currentIndex`. The trouble is that a failure can reach both handlers, or one handler twice. Each decrement would then move the counter again and end up below the real page. Remembering the last page that succeeded is idempotent. The view model keeps a private `loadedIndex`, which starts at 0, and both `loadSuc` overloads set it from the bean. A small helper then sets `bean.currentIndex = loadedIndex` at the start of both fail handlers. No matter how many times a failure is reported, the index ends up at the same value. The flag handling after that is left as it is.

There are edge cases. A failure before any success resets the index to 0, which fits "nothing loaded yet". A refresh that fails after pages were loaded brings the index back to the last loaded page, not to 1. That seems right, because the existing data is still shown. A test should pin down a few things. After a success on page 2 and a failure on page 3, `currentIndex` is 2. Calling `networkFail` and then `serviceFail` for the same failure still leaves it at 2. With no success before it, a failure gives 0.